The chat live-send page still builds on the old activity base and its older vocabulary: registering activity logging, attaching its view, hooking setup, handling the numeric message 52 through a dispatcher callback, and closing itself. Other chat and report pages are moving to the swipe-back activity base and its background-message handling. This page should follow the same pattern, so that it still closes only when a chat message with subtype 2 arrives.

Right now ChatLiveSendActivity extends BaseActivity. In onCreate it calls logActivity, attaches ChatLiveSendView through attachView, and enables swipe-back. In onSetupHook it registers a MessageCallback for the raw id 52. That callback reads the bundle with MessageDataHelper and calls closePage when getMsgType is 2. Sibling activities such as GameFriendChatSettingActivity and GameChannelChatSettingActivity are switching to SwipeBackActivity, with preCreate, setContentView and registerBackGroundMsgHandlers. This page has to move the same way, or it ends up on a different lifecycle and hook set from its neighbours.

I extend SwipeBackActivity and rename the calls to match the siblings. The handler becomes a BackGroundCore.MessageHandler with a handle method, registered under ChatTextMessage.TYPE instead of the literal 52. The bundle is parsed with ChatTextMessage.parse, and I check getSubType against 2. I keep the "only subtype 2" rule exactly and ignore every other subtype. For closing I use switchToLastActivity(0), which is what the other pages use when they leave without a result. The comment should describe the message as a chat message (type 16). I still need to confirm that ChatTextMessage.TYPE is the id the page really receives, since the old code listened on 52. A test should check two things: a chat message with subtype 2 closes the page, and any other subtype leaves it open.